SuperPath's JSON serialisation and parsing pick their branch by switching on bare action-type numbers such as 100004, 200010 and 300001. Only a few of them carry a comment saying what they mean. The same numbers also appear in other places that build or dispatch actions. Someone reading or changing one of these switches cannot tell which shape a number stands for. Changing one number in one place also risks leaving it out of step with the others. The switch labels should name the action kinds. The saved format and the grouping of types should stay exactly as they are.

Today SuperPath.toJson and the two parsers, parseJson (old, dotted-version format) and parseJson2 (new format), each switch on actionType using integer literals. The first group is 100004, the pen. The second is the line-like group 100002, 100003, 100005, 200001, 200002, 200006, 200009, 200015, 200016, 200017, 200022 and 200023, which write and read a points array plus color, width and style. The third is the closed-shape group from 200003 through 200025. Axis types 200010 and 200026 also carry a step. 200024 carries a circle flag. Images are 300001 and text is 300003. Only the pen, image and text cases have a Chinese comment. Everything else is a number the reader has to look up.

The problem is not a wrong result but maintainability. The same codes are spread across PdfOutputUtils, ProjectUtil and BaseAction, each as its own literals. I want one named source for them, and wkb.core2.export.ActionType is where the sibling files are pointing. So in this file I import ActionType and replace every case label with its named constant: PEN_LINE, LINE, DOTTED_LINE, MARK_LINE, STRAIGHT, DOTTED_STRAIGHT, ARROW, CURVE, ANGLE, PARABOLA, CUBE, CYLINDER, CONE, ELLIPSE, RECTANGLE, POLYGON, STAR, BUBBLE and so on, through AXIS, PURE_AXIS, SMART_PEN, IMAGE and TEXT.

An enum might seem tidier, but actionType is an int that gets persisted and is passed through TypeMapping.getNew and TypeMapping.getOld. Switching to an enum would ripple through serialisation and every caller. Plain int constants keep the values identical and still let Java use them as case labels, provided they are declared static final with constant initialisers. I need to confirm that in ActionType, or the switches won't compile. I also keep the existing comments, including the Chinese ones, and the notes about the dip2px/px2dip pairing and the style codes, since they describe behaviour that doesn't change.

The main risk is a mis-mapping, where a name points at a different number than the literal it replaces. That would silently move a type into another branch and change what gets written or read. Because each group's cases share one body, a swap within a group is harmless. A swap across groups is not. For example, CUBE (200017), CYLINDER (200022) and CONE (200023) belong with the line-like group, while STAR (200007) and BUBBLE (200008) belong with the shapes. The odd name CIRCLE_ should be the 200014 that PdfOutputUtils maps to Circle, and I need to check that it equals 200014. Also, the three switches here must stay consistent with one another, because toJson and parseJson2 need to agree on which keys each type uses.

Other places need the same treatment so the codes live in one place. PdfOutputUtils and ProjectUtil dispatch in their factories, and ProjectUtil checks text, image and pen types when applying the adaptive matrix. BaseAction uses 300001 and the 400002 selection tool. ProjectUtil's default client code 702004 also goes to a named VVTagParams constant. I should probably also grep for remaining literals in other action classes.

For testing, I want a round trip per group. Build a SuperPath for a representative type from each group, run toJson, feed the result to parseJson2, and check that the color, width, style, points, step and circle fields come back as before. Better still, I can compare the JSON output against what the literal-based code produced for the same inputs. A small assertion that each ActionType constant equals its historic number would pin the mapping directly.